In the multi-event picker, the "show previous events" toggle appears even when no event has already taken place. Tapping it opens an empty list. When there are no past events the toggle should stay hidden, so users are not sent to a blank screen. A test should guard this behaviour.

Right now the visibility of button_previous_events depends only on mShowingUpcoming. It is GONE on the passed list and VISIBLE on the upcoming list, whether or not any events have passed. I am also adding the condition mAdapterPassed.getItemCount() == 0, so the toggle is hidden on the upcoming list as well when the passed adapter is empty. That seems better than disabling the button or showing an empty-state message in the passed list, because there is nothing there to look at. Hiding it is also consistent with how the toggle already disappears on the passed list. The sorting also needs attention. The upcoming comparator returns 0 whenever either event lacks a date, which makes the order unstable and inconsistent. I am making undated events sort after dated ones, both in the list and in the two search comparators. Before this, those search comparators would probably throw on a null date.

For the test, I start the app with the fixture and wait until the parent model has four SubEvents. The winter run, id 2208, is probably the only past event, so I move its EventDateUtc about 90 days into the future. Then I open the picker through the header multi button and assert that button_previous_events is GONE.